Recipe cards show a user rating line reading a count of 0 when a recipe has no user rating at all (null). The line should appear only when there is a real, non-zero user rating. Unrated recipes should get no rating line, and the layout below it should adjust to match.

In RecipeCardConstraintContent, the check `recipe.userRating != 0` is true for null, so an unrated recipe still renders the pluralized user_rating text with `recipe.userRating ?: 0`, showing 0. The existing comment even admits this. The same condition decides the top constraint of the rating row. It anchors to userRatingRef when the text is supposedly present and to ratingRef otherwise. Both places must agree: if the text is hidden, the row must not anchor to its ref. So I treat null as 0 in both checks, via `(recipe.userRating ?: 0) != 0`, and drop the misleading comment. The tablet card has the same null-or-nonzero bug, so its condition changes to `userRating != null && userRating != 0`.

I keep the inline coalescing, not a new helper, to stay minimal. A test should confirm that null and 0 show no user rating text, and that a positive value shows it with the rating row placed under it.